In the device config parser, the "GlobalRetry" and "GlobalTimer" branches both log their parsed value through a local named `temp`. The generic shared name makes the two branches harder to read and tell apart. Each local should be named for what it holds, with no change in behaviour.

Inside the tag walk, the "GlobalRetry" branch parses `value` with `Integer.valueOf` into a local `temp` and logs "retry => " plus its int value. The "GlobalTimer" branch does the same into a second local also called `temp` and logs "timer =>". Each is scoped to its own branch, so this compiles, but a reader has to check which `temp` is in play. The timer branch also carries a comment about document order and the "*" ProfileRefresh case, which makes it worth keeping clear that this local is the timer.

I'll rename them `retryValue` and `timerValue` and leave the parsing, the log strings (including the missing space after "timer =>") and the NumberFormatException behaviour noted in the comment alone. It's a pure rename. Nothing outside each branch refers to these locals, so no other code needs touching and no test is needed beyond the existing ones still passing.